IAPProtocol, LoginProtocol, SocialProtocol and AnalyticsProtocol each carry their own identical copies of the code that builds and sends the SDKInitResult message and the GetSDKId reply. The copies can drift apart. They should come from one place while producing exactly the same messages under each protocol's own name.

Today IAPProtocol.Send_SDKInitResult creates a message under IAPProtocol.PROTOCOL with method "SDKInitResult". It adds "sdkId" only when it is non-null, always adds "success", adds "extra" only when it is non-null, and then sends it. Ret_GetSDKIdRet builds a "ret" message with an optional "id". Login and Social repeat the same bodies and Analytics repeats the Ret_GetSDKIdRet body, and only the protocol constant differs. The comment I plan to write says SupplyProtocol builds these messages the same way, but I should check that before relying on it.

I'll move the logic into one package-private helper that takes the protocol name as a parameter. The public static entry points stay as thin delegators, so callers keep their signatures. I won't make the protocols inherit from a base class, because they already implement CISApiProtocol and the methods are static. The null-skipping of sdkId, extra and id must be kept exactly as it is. A test should pin down that the SDKInitResult messages from Login and Social carry their own protocol names, the sdkId and success=true.